In the adapter for the information notice list, the helper that shows or hides the extra thumbnail images takes two parameters named `i` and `i2`. Anyone reading a call site can't tell which argument controls which image. Give the parameters meaningful names so the helper reads clearly. Behavior should not change.

setViewVisibity always makes iv_pic1 visible, then applies its two int arguments to iv_pic2 and iv_pic3 respectively. The doc comment explains that visibility is reset on every bind so recycled holders don't keep stale images. The parameter names `i` and `i2` don't say that the first drives the second picture and the second drives the third. That makes call sites easy to misread and easy to get wrong when adding a layout case.

I'll rename them pic2Visibility and pic3Visibility, matching the view fields they feed. I'm leaving the method name alone, misspelling included, to keep this a pure rename with no call-site churn. Java parameter names aren't part of the call signature, so the callers in onBindViewHolder need no edits. Existing tests stay valid, and a test could only confirm that each argument still lands on the right ImageView.